The hotel music panel Wi-Fi test only checks that the screen pre-fills the phone's current network name once the panel's Bluetooth link is up. It does this by driving the GATT callbacks by hand. Nothing checks the part users care about: entering the password and confirming should hand the credentials to the panel, the panel should join that network, and it should show up in the current home as a music panel. The test should cover that full setup flow against a simulated panel, so regressions in provisioning or binding get caught.

Today the test `wifiStepShowsThePhonesNetworkOnceThePanelAnswers` gives the shadowed WifiManager a connection with SSID "Lobby" and opens `HotelMusicPanelWifiInfoSetActivity` with address "AA:BB:CC:DD:EE:FF". It then reaches into the screen's `configPresenter` to get its `bluetoothGatt` field and calls `onConnectionStateChange` and `onServicesDiscovered` on the shadow's callback itself. After that it asserts that `current_net` reads "Lobby". That is the whole test. No device ever answers back, so the confirm path, the credential write and the binding are never exercised.

I want a test that goes from start to finish. The simulator layer has `SimApi` and a BLE-side `SimMusicPanel`, so I plan to place a simulated panel at the same address with `SimMusicPanel.place(app, (SimApi) sdk.api, address, "jzs-lobby")`. The panel then drives the GATT exchange as a real device would. Poking at the presenter's private field ties the test to one internal name and skips whatever the panel would send in reply, so I am dropping that approach. Once it goes, the `BluetoothGatt` and `BluetoothProfile` imports are no longer needed. I will add imports for `RoomInfo`, `SimApi` and `SimMusicPanel`.

The panel has to know which networks it can reach and with which password. I will supply that through a system property, `panel.wifiList`, set to "Lobby:lobby-pass". System properties leak across tests in the same JVM, so I will clear it in a finally block. Binding probably reads `GlobalData.currentRoom`, and a null room would likely break the flow, so I will set it to a blank `RoomInfo(0, "", 0, "", 0)` first. I still need to check what the bind path actually reads from the room.

The flow of the test is this. After setup and `idle()`, `current_net` should still show "Lobby". That keeps the old check and now also confirms the Bluetooth handshake with the simulated panel got far enough. Next I type "lobby-pass" into `pwd`, click `confirm` and idle again. The screen should then be finishing. Last, I walk `sdk.roomHandle.getDeviceListAll(homeId)` looking for a device whose `mMd5` equals `panel.md5`. That device must have main type `DeviceMainType.GUOGEE`. If the loop finds nothing, the test throws an AssertionError saying the panel is not in the home, so a silent miss cannot pass.

There is an edge case the property makes easy to test later. If the typed password does not match the one in the panel's list, the panel should not join, and the device should not appear. I am only covering the success path here. The matching check depends on the simulator splitting "SSID:password" correctly, which I should confirm in the simulator code. The test also relies on `idle()` draining everything from the confirm click through to binding. If any step posts delayed work, one idle may not be enough, and I need to check that.

Other files have to support this. The simulator must provide `SimMusicPanel.place`, expose `md5`, read `panel.wifiList`, and register the device with the simulated cloud once it joins. The activity's confirm handler must finish the screen after binding succeeds. The test then pins down three things: the SSID is pre-filled after a real handshake, the screen closes on confirm, and the panel ends up in the home with the GUOGEE main type.